The static boolean in GameState that decides whether the GDPR consent dialog appears is called cheatGuard. That name suggests anti-cheat logic, which misleads anyone reading the GDPR flow or the cash-verification code next to it. It should have a name that plainly says it controls the GDPR prompt, with no change in behavior.

Right now GameState.cheatGuard defaults to true. GameActivity's resource loading sets it from the "is_gdpr_show" preference, also defaulting to true, and a later check in the activity calls showGdprDialog() when the flag is set. So the field's only job is deciding whether the GDPR dialog is shown. Its name belongs to a different concern, and it sits next to the cash-verification comment in GameState, which makes the mix-up easy to make. I'm renaming it to showGdpr rather than adding a second field or a comment, because the existing name is the whole problem.

The field is public static, so anything else that reads or writes cheatGuard will break at compile time. I still need to search the project for other uses. The preference key and both defaults stay the same, so stored user choices keep working. A test should pin down that the dialog appears on a fresh install and stays hidden once "is_gdpr_show" is false.